In SquadBuilder's has100chemistry, the running chemistry total uses a misspelled local name, chemotal. That makes the method harder to read and search. The variable should get a clear, correctly spelled name, and the method must behave exactly as it does now.

The has100chemistry method walks up to MAX_PLAYERS positions. For each position it takes either the placed card's chemistry or, for an empty slot, getMaxPotentialCarChemistry(i, cards). It adds that value to a running total and also adds how far it falls short of 10 to chem10Missing. It returns false once chem10Missing exceeds 10 and true once the total reaches 100 or more. The total is kept in a local called chemotal, which reads like a typo of chemTotal. It sits next to the clearly named chem10Missing, so the mismatch stands out.

I am renaming that local to chemTotal at its declaration, at the accumulation, and at both ">= 100" checks, the one inside the loop and the one after it. It is a method-local variable, so nothing outside the method refers to it, and no other change is needed here. I am not touching the logic, the early returns or the trailing if/else, even though the if/else could be simplified, because this is meant to be a pure rename. Existing tests of has100chemistry should pass unchanged.